When the main screen is recreated, for example after a configuration change, the seller web panel does not come back with its page. While the fragment is being recreated it looks up its parameters through the navigation back stack, and that lookup does not hold up during restoration, so the panel fails to rebuild with the page it had loaded. The panel should survive recreation: the restored fragment should get its parameters again and show the same page. This needs a test that recreates the screen and checks that the page is still there.

Today WebViewFragment.onCreate reads its params JSON in one of two ways. If the older FragNav activity opened it, the JSON is in the arguments under ARG_PARAMS. Otherwise the fragment calls findNavController().getBackStackEntry<VendorWebViewRoute>().toRoute() and takes paramsJson from the result. On a fresh navigation that works. When the activity is recreated, though, the fragment's onCreate probably runs before the NavController has rebuilt its back stack, or before the fragment can reach it. Either way, the lookup of the VendorWebViewRoute entry can't be relied on at that point, so the panel doesn't come back with its page.

Navigation's type-safe routes already store the route's fields in the destination's arguments bundle, keyed by field name. The FragmentManager saves that bundle with the fragment and hands it back on recreation, with no need for the NavController. So I read arguments?.getString("paramsJson") as the fallback after ARG_PARAMS, and I keep that key in a named constant with a note tying it to VendorWebViewRoute's field. The toRoute import then goes unused. The catch is that the key is tied to the property name, so renaming paramsJson in the route would quietly break this; the comment on the constant is the guard against that. I still need to check that the route's serializer writes paramsJson as a plain string argument, so that getString returns it rather than null.

For the test, WebPanelTest needs to keep the ActivityController from openPanel so it can call recreate(). That means a lateinit field in place of the one-shot setup().get(). Robolectric's WebView loads no page, so before recreating I push the last loaded URL into the shadow's history. That mimics a page that has actually loaded and that the panel saves and restores. After recreate(), I wait with Screen.idleUntil until the shown fragment is a WebViewFragment with a view. Then I assert that its webView().url equals the URL from before. The test runs with its own instrumented package, run.webpanel.recreate, next to stub.backend, like the others, so it gets a sandbox of its own.

The test should fail for a restored panel that can't find its params or that comes back without its page. It should pass only when the recreated fragment is a new WebViewFragment showing the same URL. The class doc also gets a line saying it now covers recreation.